The launcher window has no usable native frame, so it cannot be moved or resized the way people expect. Users want to grab the title row and drag the window anywhere on screen. They also want to drag any edge or corner to resize it, with the mouse cursor showing the resize direction. While resizing, the edges opposite the one being dragged must stay put. Without this the window sits wherever it first opens at a fixed size, which is awkward on small screens or beside other windows.

The class builds its frame near the end of the file and sets a `resizePanel` as the content pane. Nothing in the file yet turns mouse input into window movement or resizing. The panel can lay out strips around the content, but those strips do nothing when dragged, and the title row does not move the window. Whatever builds `resizePanel` probably expects these helpers to exist. That needs a look to confirm how it places the strips and which component counts as the title row.

For resizing I want one small component per edge and corner. I'll use a `JLabel` subclass with a 4 by 4 preferred size so it stays a thin strip in a `BorderLayout` border. Each strip gets a `Side`, which is an enum of N, S, E, W and the four corners, each carrying its predefined resize cursor. The enum name already spells out the edges that side moves, so `moves(char)` only checks whether the name contains the letter. That avoids a table of booleans that could drift out of step with the names.

On press, the strip records the screen location and the window's current bounds. On drag, it works out the offset from that press point, not from the previous event, and applies it to a copy of the saved bounds. Measuring from a fixed origin means rounding or skipped events never pile up. For a west or north edge, x or y moves by the offset and width or height shrinks by the same amount, so the right or bottom edge stays where it was. For east or south, only the size grows. Corners get both effects because the horizontal and vertical checks are independent. The `else if` in each axis never matters, since no side names both W and E or both N and S. I look up the window with `SwingUtilities.getWindowAncestor` each time, so the strip does not need a reference to the frame.

Moving the window is simpler. A `MouseInputAdapter` stores the press point in component coordinates and, on drag, shifts the window location by the difference. Because the component moves with the window, its local coordinates stay relative to the grab point, and the window follows the cursor without drifting. This listener has to be added as both a mouse listener and a motion listener on the title row. That wiring still needs checking wherever the frame is assembled.

There are edge cases. The code sets no minimum size, so a hard drag inward can make the window very small or invert it. I'll check whether the frame's minimum size already covers this before relying on it. A drag event also assumes a press came first, which Swing guarantees on the same component. The new imports for `Cursor`, `Point`, `Rectangle`, `MouseEvent`, `SwingUtilities` and `MouseInputAdapter` come along with the change.

A test should pin down the bound arithmetic. Dispatch a press and then a drag on a `SideLabel` inside a small frame in a non-headless environment. Dragging the W strip by ten pixels should move x by ten and shrink the width by ten, keeping the right edge fixed. Dragging SE should change only the width and height. Dragging N should keep the bottom edge fixed. For the title row, a drag should shift the window location by exactly the mouse offset.